The tests keep hand-written copies of the same helpers: finding a background worker's looper by thread name, and building and picking a row's context menu item. When no looper matches, the test hits an unclear null failure. This shared test support should live in one place, and a missing looper should fail with a clear message.

Right now cancelWhileALoadIsQueuedCancelsIt in PlaylistManagerTest scans ShadowLooper.getAllLoopers() for a thread name containing "Audio310119_PlaylistManager". It keeps the last match and leaves worker null if nothing matches. The next call, shadowOf(worker).pause(), then fails with an unclear error. CacheTest has the same loop for "FileDownloader". CacheTest and TrackInfoTest also each carry their own RoboMenuItem builder and select helper. Host already holds the shared host-side plumbing, so I'm moving these there. A static backgroundLooper(name) returns the first match and throws an AssertionError naming the thread when none exists. rowItem and select become Host members too.

In this file that removes the loop and leaves the ShadowLooper import unused, so I'm dropping it along with the unused ArrayList import. The test still pauses the worker, queues a load and then cancels it, so its checks stay as they are. It also keeps pinning down that a load waiting on a paused worker is cancelled.